The trip planner in the booking package no longer builds. Its collaborators have been renamed, moved or reshaped: the persistence layer, the connect and passenger API clients, the payments layer, the default-places source and the places history have all changed their names and method names. Bring the planner in line with those APIs so the app compiles again. Nothing the user sees should change: route search, place suggestions, the Braintree booking flow, tariff selection and the prefilled origin must all behave exactly as they do now.

Today TripPlanner imports UserAccountPersisterHelper from the account package, ConnectApi, PassengerApi and PaymentsInteractor, and takes a DefaultPlacesInteractor in its constructor. It reads stored values through persister.read. It calls getSelectedPaymentMethod, getProviderTokens, sendPreparatoryData, getUserId, requestRoutes, getPlaceDetails, searchPlacesNearLocation, searchPlaces, getDefaultPlace and addPlace. The surrounding layer has moved on. Persister now lives in the persistence package and exposes get and save where it had read and put, which is why PlacesHistoryInteractorImpl and FeedbackStorageImpl switch to save. The API and repository types have new names too, so every one of these references is stale.

The cause is purely structural. No logic is wrong. My approach is to retarget each dependency and call onto its counterpart: ApiClient for the passenger API, ConnectRepository for connect, PaymentRepository for payments, PlacesViewModel for default places, and UserAccountPersisterHelper from the persistence package. The methods map like this: getActivePaymentMethod, requestPaymentProviderTokens, updatePreparatoryData, getCurrentUserId, getRoutes, getDetailedSuggestion, searchSuggestionsNear, searchSuggestions, getCurrentLocation and addToHistory. Every persister.read becomes persister.get, and I keep the keys exactly as they are: "selected_intermodal_route", "selected_primary_tariff_id" and "selected_mode". If a key changed, values already stored on devices would silently go unread.

I could also rename the constructor properties, since passengerApi, connectApi, defaultPlacesInteractor and paymentsInteractor no longer match their types. I'm choosing not to for now. Renaming them touches every call site in a large class and makes the type migration harder to review. The mismatch is cosmetic and can be its own follow-up. The parameter order stays the same, so whatever wires this class up probably needs only its types adjusted, not its argument positions. That wiring still needs a look.

A few spots need care so behaviour stays identical. The booking path still falls back to a plain bookingInteractor.book when there is no active payment method. For Braintree processors it still runs in order: set the client token from the fetched provider tokens, collect device data, send preparatory data with the payment method id and the current user id, then book. Place search still prefers the near-location variant when a last known location exists and otherwise falls back to the location-less one. The part I trust least is replacing getDefaultPlace with getCurrentLocation. The name suggests it might always return a current-location place. But clearRouteSelection only prefills the origin when the returned place has type CURRENT_LOCATION, and clearRouteResults pushes the result straight into reverseGeoCodedSubject. I need to confirm it returns the same default place as before, including when that place is not the current location.

Other things have to change alongside this. Every implementation of Persister has to offer get and save. Other callers of put, such as the history and feedback storage, move to save at the same time. Any module or factory that builds TripPlanner must pass the new types. Test doubles for the old interfaces need to be updated or replaced.

Tests should pin down that the persister keys are unchanged and read through get. They should check that a route request passes the active payment method's type, and that booking with no payment method goes straight to bookingInteractor.book. For Braintree, the order should be token, then device data, then updatePreparatoryData with the right ids, then book. Search should use searchSuggestionsNear only when a location exists. clearRouteSelection should prefill the origin only for a CURRENT_LOCATION place, and applying a suggestion should record it via addToHistory.